The @-user picker presenter in the community component still targets the old adapter library API and the old request helpers. The rest of the module is moving to the newer BaseQuickAdapter release and the new request/API layer, and this presenter no longer fits alongside them, so it needs porting. The picker should keep its current behaviour after the port. It still slides items in from the left and reports the picked user's nickname. A search still shows local matches and web results together once the request succeeds. The @-able user list still loads with its group headers.

AtUserPresent builds an AtUserAdapter and turns on its item animation with openLoadAnimation(4). It hands the adapter to the view through setupRecyclerView and replaces the data with setNewData. Its network calls go through request.execute for search and request.executeService for the atUsers list. All of these belong to the older adapter library and the old request helper. The other presenters in this component, such as CommodityPresent and ChoosePresent, are moving to setAnimationWithDefault, setList, loadMoreModule and the requestWithErrorCallback/requestResponse* family. This one has to follow, or it won't line up with the migrated library and helpers.

The magic 4 in openLoadAnimation matches the old SLIDEIN_LEFT. ChoosePresent uses the same literal and is getting AnimationType.SlideInLeft. I'll use the enum here too, which keeps the visible animation the same and drops the unexplained number. Every setNewData becomes setList. That keeps the replace-everything semantics that search, showAllUsers and fetchAtUsers rely on. The view method becomes bindAdapter. That means AtUserContract's view interface and whatever implements it have to be renamed together, and I still need to check that.

For requests, I'm switching both calls to requestStateWithCallback. The new callback types the message as String?, so the search lambda's first parameter becomes String? and stays unused. fetchAtUsers used to read the Java-style atUsers property off IApiService. I'm calling getAtUsers() explicitly instead. It's probably the same endpoint, but the new service's signature still needs a look. The trailing boolean flags, false for search and true for fetchAtUsers, stay as they are. They probably control the loading indicator, and I don't want to change that behaviour in a port.

Edge cases to keep intact are these. Local matches are built only in the success branch, so a failed search still shows nothing new. The click handler only reports rows whose viewType is 0, so group headers with viewType 1 stay inert. A test should check three things. Search puts the local matches, then the web-search group header, then the network results into the adapter. fetchAtUsers fills users with headers followed by their members. Tapping a header row does not call onResult.